The mission screen calls the loading/status dialog through showState and hideState, but the dialog's API is being unified so it is shown and closed with show and dismiss, like other dialogs. The screen has to use that form so it keeps working. Loading, reloading and the no-network message should look and behave as they do today.

Right now MissionActivity drives progressDialog through showState(1, "") when it first fetches the mission list and when reloadMissions runs runMissionTask(2). It uses showState(4, R.string.delete_net_err_alert_title) for the no-network case. It calls hideState in both branches of the result handling, whether missions come back or the result is empty and the cache is cleared. The dialog class is moving to show and dismiss names, probably changed in its own file, and every call site has to follow or the build breaks. I'm keeping the same state codes and arguments, including the string-resource overload, so only the method names change.

The empty-result branch still sets missions to null and closes the dialog, and the earlier totals and views stay untouched. I won't change that here. Other screens that use the same dialog probably need the same rename, so I still need to search for any remaining showState or hideState callers. A test should check that loading shows state 1, that a result of either kind closes the dialog, and that a network error shows state 4 with the error title.